The channel pins loader is still wired to the old ChannelViewModel and the repository and logging calls that went with it, so it no longer compiles against ChannelDetailViewModel, which is now the channel screen's view model. The featured (pins) carousel should load exactly as before on top of that view model. That means the same unfiltered-when-"all" rule, up to ten pins, skipping pins that fail to convert, and falling back to the -101 selection on an empty result or error. Without this, the channel detail screen cannot show its pinned content.

Today ChannelPinsLoader takes a ChannelViewModel and calls channelRepository.fetchChannelPins with take, applyFilter and the raw filterKeys pair. It builds smart cards with a selectedPortal argument, logs through logForest, and hands results to addFeaturedCarousel. A second filter key of "all" means no filter. Pins that throw while converting are logged and dropped. An empty response, or any exception, resets the selection via updateCarouselSelection(-101, false). None of those names line up with ChannelDetailViewModel, whose repository field is called repository. I am making that field public, along with the widget and follow states.

I am retyping the constructor to ChannelDetailViewModel and calling repository.fetchChannelPins with its parameter names: limit, filterByLanguage and filters. The filters argument wants a non-null pair, so I map both keys through orEmpty(). I keep the `!= "all"` check on the raw second key, because a null key should still count as "filter applied", the same as it does now. getSmartCardModel takes portalString. The result goes to updateFeaturedCarousel, still passing pinsData?.total so the reported total can differ from the list size. Logging switches to Timber.d, which LoadChannelCardsLambda already uses. I could have kept an adapter that preserves the old method names on the new view model, but the sibling loaders (widgets, card visit, cards lambda, home tab loader) are all being pointed at ChannelDetailViewModel directly, so doing the same here keeps them consistent.

HomeTabLoader2 should construct this loader instead of calling loadPinsSection. A test should pin down several things: "all" turns filterByLanguage off; null keys become empty strings; the limit of ten is passed; a throwing pin is skipped while the others still go to updateFeaturedCarousel with the response total; and both the empty-data and exception paths end in updateCarouselSelection(-101, false).